If building the football starters lineup field throws partway through, the "redraw in progress" state never resets. Every later bind of that view holder then skips the rebuild, and the lineup stays broken or empty. A failed build should leave the holder able to redraw on the next bind.

In the bind path, the rebuild runs only when `needToRedraw` is set and `redrawingAtTheMoment` is false. The code sets `redrawingAtTheMoment` to true before clearing and building the rows, and only clears it when the loop finishes. The whole block sits inside a try with an empty catch. So an exception during the build is swallowed, and the flag stays true. From then on, every bind treats the holder as mid-redraw and leaves whatever half-built views are in the field.

The smallest fix is to reset the flag in the existing catch. A finally block would also work. But normal completion already clears the flag at the end of the loop, and putting the reset in the catch keeps that path unchanged. The clearing of old rows at the start of a rebuild means a retry after a failure won't stack rows. I also update the comment so it says the flag is cleared on a throw too.

A test should force the build to throw on one bind and then check that the next bind with `needToRedraw` set actually rebuilds the rows.